In the chalisha activity, the view lookups for the lyrics text, title, play button and seek bar each carry explicit casts. Newer Android tooling flags these as redundant, which clutters the code and build output. The lookups should read cleanly without the casts, and the screen should behave exactly as before.

Right now English_Chalisha's onCreate looks up txt_chalishalyrics and tv_title_chalisha with a TextView cast, btnPlayChalisha with a Button cast and sb_progressbar with a SeekBar cast. When the project compiles against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, so lint and the IDE warn about them. Dropping the casts is the smallest fix. Wrapping the lookups in a helper or moving to view binding would be a much larger change for a cosmetic warning. The ids stay the same, including btnPlayNavkarMantra and seekBar1, and so does the listener wiring on the seek bar.

The other activity with the same layout, navkar_mantra, has identical lookups. It should get the same cleanup so the two stay consistent. This only compiles if the compile SDK provides the generic findViewById, which probably holds but is worth confirming in the build config. Nothing changes at runtime. A quick smoke test should check that both screens still open and that the play button and seek bar still work.